The encryption and Crashlytics self-checks crash in ordinary situations. The encryption check throws when the user has no tags, or when the tag's JSON can't be built. The Crashlytics check throws when nobody is signed in. Both should instead end quietly, so that running them never brings down the app or the test run.

Right now testEncryption ignores the list it is given. It fetches the user's devices from Repository and calls get(0), so an empty result throws. If getJSONSingolo raises a JSONException, it only prints the stack trace and carries on with a null j, which then fails on toString. testCrashLytics calls getCurrentUser().getUid() directly, so a signed-out user means a null dereference. It also builds the Fabric instance without passing it to Fabric.with, so Crashlytics is probably never set up before log and setString run.

My plan is to use the passed-in list fl and return early when it is empty. I'll also return on a JSONException, and set the user identifier only when there is a current user. I prefer early returns to wrapping everything in try/catch, because real errors inside the sealing step should still show. A test should sign in a user with no tags, run the encryption check with an empty list, then sign out and run the Crashlytics check on a Robolectric activity. It should pass simply by completing without throwing. The existing test that asserts the "DECRITTO BOB true 0" output should keep passing for a user who has a tag.